When the activity scales text sizes for its views, EditText and Button fields come out noticeably larger than plain TextViews. They should be scaled exactly once, by the same factor as every other text view, so that text sizes stay consistent across the screen.

The scaling loop in AbstractBaseActivity checks each view with several instanceof branches in sequence. One branch handles EditText and multiplies its text size by mScaledDensity. After that comes a general TextView branch that multiplies again. EditText and Button both extend TextView, so they match their own branch and then the TextView one. Their size gets multiplied by the factor twice in one pass. The existing comment already admits this.

I'd prefer to keep the separate branches rather than chain them with else-if, since the order and the other branches probably matter. So I'll narrow the TextView condition to exclude EditText and Button, and I'll rewrite the comment to match. I assume Button has its own branch earlier in the loop, like EditText does. I need to confirm that. If it doesn't, Button text would stop being scaled entirely. A test should check that a TextView, an EditText and a Button, all starting at the same size, end up at the same scaled size after one pass.